The settings screen no longer builds against the current data models. The property names on SettingInfo (phone binding, authorization and location flags) and on VersionInfo (version code, description and download URL) have changed, and the settings activity still reads and writes the old names. The screen needs to compile again and behave exactly as before. It should show "已绑定" when a phone is bound, open registration when it is not, show the about-us indicator when a new version exists, and pass the version details to the about page under the same keys.

The settings activity reads SettingInfo in several places. The phone-binding click handler appears twice and opens the register flow when the info is null or the bind flag is not 1. getSettingInfoSuccess picks the status text and colour from the same flag. updateSettingStatusSuccess sets the authorization flag for type 2 and the location flag for type 4. The BindPhone event handler marks the phone as bound. VersionInfo is read when version info arrives, where a non-zero code shows aboutUsToast, and in the about-app click handler, which copies code, desc and url into a map for AboutAppActivity. All of these use property names the model classes no longer have, so the file fails to compile.

The models now use short names with an unclear meaning. On SettingInfo, a is the phone-bind flag, b the authorization flag and d the location flag. On VersionInfo, a is the version code, b the description and c the URL. I could rename the model fields back, but the models are shared and other code probably already relies on the new names. The smallest fix is to change each access in this activity and nothing else. Each replacement has to match the old meaning exactly. Swapping b and d on SettingInfo, or b and c on VersionInfo, would still compile and would quietly break behaviour.

The map keys passed to AboutAppActivity must stay "code", "desc" and "url". That activity probably reads those literal keys, and renaming them along with the properties would leave the about page empty. The comparisons stay as they are: the flag equal to 1 means bound, and a non-zero version code means an update exists. Null handling also stays the same, through the mSettingInfo == null check, the safe calls and mInfo?.let. Other places that use these models still need a check and probably need the same renaming.

A test should check three things. An info object with a set to 1 shows "已绑定", and any other value opens registration. Status types 2 and 4 set b and d respectively. The about-app map carries a, b and c under "code", "desc" and "url".